On the user settings screen, a failed request for the notification setting shows the user nothing, so they cannot tell that loading failed. Also, downloading the background image leaves its HTTP connection and stream open after each decode, which wastes resources. Failures should be reported and connections cleaned up.

In UserSetting, the result handler for the notification-setting request reads isReceiveNotify and logs it only when the call succeeds. When it does not succeed, nothing happens, so the preference simply stays stale. I want that failure path to report the problem the same way other API failures are reported, through MosterAPIException.ShowApiExpception with UserSetting.this as the context. I am passing 0 as the code because no specific error code is available at this point. It still needs a look to confirm that 0 maps to a sensible generic message.

In the image-loading thread, the code opens an InputStream from conn and decodes it with BitmapFactory.decodeStream, but it never closes the stream or the connection. I plan to close is and call conn.disconnect() right after decoding, before the null check on the bitmap, so cleanup happens whether or not the decode succeeds. An exception thrown during the decode would still skip the cleanup, so a finally block is probably worth considering.

A test should check that a failed request shows the error message, and that the connection is disconnected after the bitmap is decoded.